When the fingerprint scan screen is opened from Settings with a dialog type and lock type that have no dedicated title or message, the empty-data dialog has no valid text to show. The same dialog can also come back wrong after the activity is recreated, because the Settings context is lost. The screen should always show a readable dialog, with a generic empty-data title and message as the fallback, and it should survive recreation.

Today getTitleResourceId and getMessageResourceId start from -1 and only overwrite it for known pairs. That means dlgType 1 for the title, lock types 2 to 4 for other dlgTypes, and lock types 2 to 5 for the message under dlgType 1. Any other pair, such as (0, 5) or (0, 0), hands -1 back to the dialog builder. That is not a real resource id, so the builder probably throws, or at best shows nothing. Each caller could check for -1 before using the id, but the helpers are the one place that knows the mapping. So I would rather make R.string.empty_data_dlg_titile and R.string.empty_data_dlg_message the default values, and I'll update the javadoc, which currently promises -1. The title string's spelling is odd, but that is its existing name.

The second cause is in onCreate. When savedInstanceState is non-null, it logs and returns before mIsFromSetting, mSettingDlgType and mSettingLockType are read. The restored empty-data dialog is built again, though, so it would use default field values and not the Settings ones. I'll read the same three extras from getIntent() in that branch before returning, using the same keys and defaults. A Robolectric test should launch with from_setting true and dialog_type and lock_type both 0. It should then assert that the latest AlertDialog's title and message match the generic strings.